The promotion plug-in classes, starting with the loading promotion screen, are hard to read and maintain. Names mislead: the properties parameter is called a hash map, the loading image view is called a text view, and the handler's downloaded background bitmap is called `textBitmap`. Colours, layout sizes and similar values appear as bare numbers, and there are pointless temporaries and casts. I want these classes cleaned up so names say what things are and framework values read by meaning, with no change at all in what users see or in how configuration properties are read.

Today `newInstance` in the loading promotion takes a `Properties` argument named `pHaspMap`. It reads `PROMOTION_SERVER_PATH`, `PROMTION_XML` and `setScreenOrientation` from it, and empty or missing values keep the defaults. The view setup builds `ViewGroup.LayoutParams(-1, -1)`. It finds the `R.id.loadingview` image and holds it in a variable called `textView`. It paints the background `0xFF000000` when there is a promotion and `0xFFFFFFFF` when there is not, and renders title and detail text in `0xffffffff`. For a web-loaded XML (`XML_PATH_TYPE == 0`) it takes the background from `mPromotionHandler.textBitmap`. That field actually holds the image downloaded from `pBgPath`, so the name suggests the wrong thing to anyone reading the composition code next to the real text bitmaps.

Nothing here is broken. The problem is how easily a reader gets misled. A variable named `textBitmap` being passed as the background, right beside a local also called `textBitmap` that really is text, is an accident waiting to happen. Literal `-1` and hex colours force the reader to remember Android constants. So the fix is renaming and swapping in named constants, and nothing more.

I'll rename the parameter to `pProperties` and the image view to `loadingView`. I'll use `ViewGroup.LayoutParams.FILL_PARENT` for the -1s, and `Color.BLACK` and `Color.WHITE` for the hex colours, which are the same ARGB values. I'll also drop the `(float)` casts in the scale calculation. `width / 800.0F` already promotes to float, so `xScale` and `yScale` come out the same. The throwaway temporaries go too: the composed bitmap passed straight into `setImageBitmap`, and the density returned directly. Catch variables named `el` and `e1` become `e`. I considered leaving the handler field alone and only renaming locals, but the misleading name lives on the handler, so fixing it there is the real point.

That field rename reaches beyond this file. `FullPromotionHandler.textBitmap` becomes `bgBitmap`, and the assignment from `Utils.getImageFromUrl(pBgPath)` moves with it. Every reader of the field has to follow, and I still need to check the whole project for other uses. The sibling classes get the same treatment for consistency. `FullPromtion` and `ScrollPromtion` also take `pProperties`, and `FullPromtion`'s `addRule(..., -1)` calls become `RelativeLayout.TRUE`. The `case 2` in the scroll touch handler becomes `MotionEvent.ACTION_MOVE`, and the literal 200 status check becomes `HttpStatus.SC_OK`. `ScrollPromotionHandler.textBitmaplist`, which holds icons keyed by `mIconPath`, becomes `iconBitmaps`, and its readers change with it.

Edge cases are mostly about not changing behaviour by accident. The try/catch around bitmap composition must still cover the `setImageBitmap` call once it is inlined, so a failure still only logs. The check order must stay the same: `PROMTION_XML` falls back to the bare server path before the servlet query is appended to `CHECK_MODEGAME_URL`. A background type other than 0 or 1 must still leave the background null. The no-promotion branch must still hide `R.id.loadingget`.

A test can mostly pin down equivalence. `newInstance` with empty, missing and set values for the three properties should yield the same URL fields as before. The promotion and no-promotion paths should set black and white backgrounds respectively. On a type-0 load the downloaded background should reach `getFullwBitMap` as its first argument. The project should compile with no remaining references to the old field names.